The four Kafka tracing interceptors (the full and standard producer and consumer variants) each spell out their span-name prefixes ("FROM_", "TO_"), their tag keys ("client.type", "event.key", "event.kfk.offset" and so on), the client values ("consumer-KC", "producer-KC") and the trace-id header name ("event.kfk.traceid[bytes]") as separate string literals. The copies can drift apart or pick up a typo without anyone noticing. Each name should be defined once and shared by all the interceptors. The names that reach Jaeger and Kafka headers must not change, because dashboards and downstream consumers depend on them.

Right now FullConsumerInterceptor builds its span as "FROM_" plus the upper-cased topic. It tags client.type and client.id with "consumer-KC" and sets event.key, falling back to "null" when the key is null or the cast fails. It also sets event.kfk.partition, event.kfk.offset, event.kfk.consumed.topic, event.kfk.timestamp and event.consumed.timestamp. It then adds the trace id under the header "event.kfk.traceid[bytes]". StandarConsumerInterceptor repeats the same literals. The two producer interceptors repeat their own set: "TO_", "producer-KC", event.key, event.produced.timestamp, event.kfk.produced.topic and the same header name. The real problem is that one conceptual name lives in up to four places, and a rename or typo in one of them quietly splits the traces.

I plan to move every key into one shared holder of constants, StandarTags, and have all four interceptors reference it. The names include EVENT_TAG_FROM, EVENT_TAG_TO, SPAN_CLIENT_TYPE, SPAN_CLIENT_ID, SPAN_KIND_CONSUMER, SPAN_KIND_PRODUCER, EVENT_KEY, EVENT_KFK_ACK_PARTITION, EVENT_KFK_ACK_OFFSET, EVENT_KFK_TOPIC_CONSUMED, EVENT_KFK_ACK_TIMESTAMP, EVENT_CONSUMED_TIMESTAMP, EVENT_PRODUCED_TIMESTAMP, EVENT_KFK_TOPIC_PRODUCED and EVENT_HEADERT_TAG. The near-identical method bodies also invite a shared base class that builds spans. I am holding off on that, because the full and standard variants differ in when they finish the span and in how they handle the extracted parent. Folding them together would mix a behavioural change into what should be a pure naming cleanup. A few of the constant names read oddly next to their values. The "ACK" ones back plain partition, offset and timestamp tags, and EVENT_HEADERT_TAG has an unclear spelling. I'll leave those names alone so this stays a rename of references only.

The main hazard is values, not names. Each constant has to hold exactly the old literal, byte for byte. That includes the trailing underscore in "FROM_" and "TO_", since the topic is appended directly, and the "[bytes]" suffix in the header name, which downstream readers probably match on. The consumer kind constant must still be "consumer-KC" and the producer one "producer-KC". The "null" fallback for event.key and the date pattern stay as literals, and they are unchanged. Every interceptor needs the new import, and any other code that reads these tags or the header probably needs a look so it can point at the same constants.

A test should run each interceptor against a mock tracer and assert the exact span operation name for a sample topic, for example "FROM_ORDERS" or "TO_ORDERS". It should also assert the full set of tag keys and the client values, and check that the header added to the record is named "event.kfk.traceid[bytes]" and carries the trace id bytes. That locks the wire-visible names to their previous values.